The RER train source has confusing names. The method that returns an HttpUrl is called as if it built a request. The retry counter in the fetch loop is misspelled "remainingAttemps". These names slow down anyone who reads or searches the code. I want the names to say plainly what they hold and do, with no change in behaviour. This is part of a wider naming cleanup in the app.

In RerTrainSource, sendRequest already builds the okhttp Request.Builder and passes it a URL. That URL comes from a private helper named buildRequest. The helper returns an HttpUrl, built from a "gare/%s/depart/%s" route, and it never builds a Request. So the name misleads next to the real request-building code. Inside fetchWithRetry, the counter remainingAttemps starts at 2, is decremented after each sendRequest, and guards the while loop. Its misspelling makes it hard to grep for. Renaming the helper to buildUrl and the counter to remainingAttempts fixes both.

Both names are private to this class, so the only callers to update are the builder.url call and the three uses of the counter. I keep everything else as it is: the loop bound, the proxy toggle, the null-call early return and the accept headers. That way the rename cannot change behaviour. The same cleanup touches naming in the adapter, fragment and provider, but those are separate renames. No new test is needed. Existing tests of the fetch path should still pass unchanged, and a compile check confirms that no stale references remain.